Tests that share the fake shop server in one class leak the app's cached user session from one test to the next. A later test therefore starts already signed in, or with a stale member, which hides real behaviour. Each test should begin like a fresh app launch with no session in memory.

ShopServerTest starts one server per class in a @BeforeClass and points ApiEndpoints at it, but nothing resets per-test app state. UserSession keeps a static instance that lives as long as the process. Under Robolectric the JVM, and so that static, survives across tests. A test that signs in leaves its member cached for the next one, so results depend on test order.

I'll add a @Before in the base class that sets UserSession.instance to null. Each test then behaves like a new process start, and every subclass, such as SignedInShopTest, gets the reset without changes of its own. I shouldn't reset the server here, because it's shared per class. Server tables still carry over between tests, so some assertions in other tests change with this. The coupon receive test compares against the member_coupons count taken beforehand rather than a fixed 2. BrandDetail now looks for the member's coupon in member_coupons instead of a coupon_takes row. The address search test waits for the stores to load before clicking. Probably some screens also need a sign-in per test, which is worth checking.